In the Motmy game (and the Rummy game too), I can pick up a row of tiles from my rack with Ctrl and press Shift while dragging to drop it as a column. This fails when keyboard focus sits on another component, for example the chat input field. The key press never reaches the game, so the row is placed as a row. Shift or Ctrl pressed during a drag should change the orientation whichever component of the game window has focus. This needs a regression test that simulates the drag with focus in the chat field.

At the moment the orientation switch during a drag depends on the game panel actually receiving the key event. When the chat field owns the focus, a Shift press goes to the JTextField and nothing calls dropActionChanged. The selection taken with Ctrl from rack row 4 then stays horizontal and lands at grille[7][7], [7][8], [7][9] instead of going down the column.

The fix I want in MotmyIHM is to attach a KeyAdapter to every component under the window's root pane and under ecranTotal, using the existing ajoutKeyListenerComposants helper. I'll do it inside the invokeLater that already runs once the panels are filled, so the chat field exists by then. The adapter only acts while a drag is in progress, meaning departX and departY are not -1. It forwards whether the key was VK_SHIFT or VK_CONTROL to dropActionChanged. The other option is a global KeyEventDispatcher on the KeyboardFocusManager. That would also catch keys from other windows, and it would have to be removed when the game closes. Keeping it per-component stays local to this game's window. Rummy gets the same treatment in RummyIHM, guarded by sourceCol/sourceRow, with the chat panel added before the listener is installed.

Edge cases: a key pressed when no drag is active must be ignored, which the -1 guard covers. Components added to the window after this runs probably won't get the listener, and that still needs a look. I'm also unsure whether a panel that already has its own key listener would now call dropActionChanged twice on one press. I'll check that dropActionChanged is idempotent for a single Shift press.

The test places three jetons on the rack at row 4 and waits until the chat JTextField is showing. It dispatches a Ctrl mouse press on panneauPlaquette, then a VK_SHIFT KEY_PRESSED to the text field. It sets colonneCible and ligneCible to 7 and dispatches the release. The assertions pin down that grille[7][7], [8][7] and [9][7] hold the three jetons in order, and that grille[7][8] is null.